The broadcast member list screen crashes when the group name is null, even though an unnamed group is meant to show its recipient count. Deleting a broadcast group also reports success and relaunches the list even when the server rejects the request. A null name should be treated as unnamed, and a failed delete should not look like a success.

Right now the header calls name.equalsIgnoreCase("") directly. When name is null, that throws before the fallback that shows "N Recipients" or "0 Recipients" can run. A null name should mean the same as an empty one, so I'm adding a null check that short-circuits ahead of the equalsIgnoreCase call. BroadCastName.setText(name) runs before that check. With the check in place, a null name falls through to the recipient-count text. Whether setText handles a null on its own still needs a look.

In the DeleteBroadcastGroup callback, onResponse never checks the status. It reads response.body().bytes(), shows "Broadcast group deleted Sucessfully", and relaunches the list. On an error response, body() is probably null, and any resulting exception lands in the try block. The simplest fix is to return early when response.isSuccessful() is false, and I'll update the comment to match. That keeps the failure path quiet, with no toast. Showing an error message would be a separate choice.

Tests should cover three cases: a null name shows the count text, a non-2xx delete shows no success toast and no relaunch, and a 2xx delete behaves as before.